The job profile screen, and the profile screens next to it, no longer build against the libraries the app really uses. The error callback expects an error type the network layer no longer passes. Several calls on the pull-to-refresh view, the Realm database, the back-press callback and the change set use short, unclear method names that these libraries do not offer. The personal-data endpoint is also a fixed full address. The screen should compile and behave as before: stop refreshing on errors, store the three data arrays, and go back to the main screen. The service base address should be configurable, keeping today's default.

Right now ProfileJobFragment builds a ResponseListener whose onError takes an ApiError from network.request.error. Every place that stops the pull-to-refresh spinner checks swipeRefresh.l(). The Realm write loops call realm.f0(...) to insert each JSON object and realm.b() when a JSONException happens. The back-press handler overrides a method called b(), and the settings change listener calls changeSet.a(). These names are unclear and do not match the public APIs of SwipeRefreshLayout, Realm, OnBackPressedCallback or OrderedCollectionChangeSet, so the class cannot compile against them. The back-press case is the worst one. OnBackPressedCallback requires handleOnBackPressed, and a method named b() overrides nothing, so the anonymous class does not satisfy the abstract method.

The fix is to use the real API names: isRefreshing(), createObjectFromJson(), cancelTransaction(), handleOnBackPressed() and getState(). I also want onError to take Volley's VolleyError. I could keep ApiError and convert to it at each call site, but ProfilePersonalFragment, ProfileFragment and ProfileFinancialFragment are all switching their listeners to VolleyError as well. ResponseListener probably declares that type now, so one wrapper kept in a single fragment would not fit. Since the error object is only passed into the handler and not read in the lines I'm touching, the switch does not change what the handler does with it.

The endpoint string is a full literal. The comment notes that ProfilePersonalFragment uses the same endpoint and body, so the base part should come from one place. I'll read the base from the system property "diwani.api" and fall back to the current base, then append "Employee/getPersonalData". With the property unset, the final string is exactly the same as today. If someone sets it, the value has to end in a slash, because the path is joined by plain string concatenation. Whether ProfilePersonalFragment builds its URL the same way still needs a look, so the two screens don't end up pointing at different hosts.

Some behaviour has to stay as it is for this work. When the fragment is not added, the error path does nothing. The spinner is cleared on error, on a null response and on a bad status. The three arrays are written in the same order to ConfigOption, SettingOption and JobAssignment. The call to changeSet.getState() throws away its result, just as the old call did. One thing is worth checking separately: cancelTransaction() is called inside the loops while the loops keep running. That was already the case before and is not part of this rename, but it should be looked at later.

Beyond this file, the VolleyError import replaces the ApiError one. The build probably needs the Volley dependency, which should be confirmed. The sibling profile fragments get the same renames. ProfileFinancialFragment also moves from unclear Realm types to RealmResults and needs its model accessors checked. I should also search the project for any other leftover one-letter calls of the same kind.

A test should check the following. The fragment compiles, and its listener overrides onError with VolleyError. Pressing back disables the callback and replaces the fragment with MainFragment. The refreshing state is turned off on the error and null-response paths while the fragment is attached. With no property set, the built URL equals the old literal. With the property set, the property value is followed directly by the endpoint path.